When a user opens a free event and moves on to the venue page, no city can be picked, so the dates can't be chosen either. The parser already reads cities for free events, but they are thrown away. Free events should offer their cities and those cities' dates the same way ticketed events do.

Right now DataFreeEvent holds strings plus eventDatesList and has nowhere to keep cities. The parser builds freeEventCityList but never attaches it before addFreeEvent. ActivityEventDetail converts the free event into a DataEvent through a Gson round trip and then sets an empty city list. The venue page's city spinner is therefore probably empty for every free event. I'll add an ArrayList<DataEventCity> field with a getter and setter to DataFreeEvent and update the class comment so it no longer says every value but the dates is a string.

Once the field exists, the Gson round trip would probably carry the cities over by field name, as long as DataEvent names its field eventCitiesList the same way. Even so, I'd rather set it explicitly from the free event's getter in the activity than rely on that. The parser needs to call setEventCitiesList before storing the event. After that, the DataEventCity import in the activity is unused and can go. If the parser ever yields a null list, the activity passes null through, so that spot still needs a check. A test should open the first free event, go to the next page, pick a city such as Islamabad, and assert the number of entries in the date spinner, prompt included.